Several public texture fields in the asset helper class have misspelled names: pramoteHospital, transperent, sodierAnimation, noticeBorad, noticeBoradFront, and inventorymainDoorKey, which breaks the camel-case pattern its neighbours follow. The screens and the main game class carry the same typos in their own fields and methods. The misspellings make the code hard to search and easy to mistype. The identifiers should be spelled correctly throughout the project, with no change in behaviour. The image files on disk keep their current names, and every texture must still load exactly as it does now.

The asset helper declares a long list of public static Texture fields and fills each one from a PNG under images/ plus the dpi folder. A few of these fields repeat spelling mistakes from the image file names. pramoteHospital is loaded from PramoteHospital.png, transperent from TransperentSquare.png, sodierAnimation from SodierAnimation.png, and noticeBorad and noticeBoradFront from NoticeBorad.png and NoticeBoradFront.png. inventorymainDoorKey has a lowercase "m" where every neighbour, such as inventoryCashKey or inventoryP5, uses camel case. The typos leaked from the asset names into the Java identifiers. From there they spread into the screens, which hold their own noticeBorad, noticeBoradFront and transperent Image fields and read the matching AssetsHelper statics.

I want to fix the identifiers and leave the asset paths alone. I could also rename the PNGs so the file names match the fields, but that means renaming the same file in every dpi folder and touching whatever packs or references those images. One existing comment already warns that renaming MainDoorKey.png changes the inventory icon, so file renames carry real risk. Asset lookups are probably case- and spelling-sensitive on device, and a mismatch would only show up at load time, not at compile time. Keeping strings like "NoticeBorad.png" and "TransperentSquare.png" as they are means the rename can only break compilation, never runtime loading.

These fields are public static, so every use elsewhere has to move with them. In GameScreenRoomOne that covers the noticeBoard setup block, the click branch that compares roomImage to the notice board, the enlarged front view, and the currentEnlargedImage assignment. The screen's own Image fields get the same correction so the two names line up. While I'm in that code I'll fix the other typos of the same kind, since they are the same problem. In the screens these are slodierFrontClicked, musicalKeykeyAdded, vedioPuzzleContainer, vedioPuzzleArray and trainmoved. In the game class they are pramoteHospital (a Table), panelVedioCard, panelVedioCardSelected, setInvetoryBoxElement, resetClickedInvetoryBoxElement and addInvetoryBox. The javadoc that names setInvetoryBoxElement should follow too. Other files may still use the old names, so I need a project-wide search for each old spelling before I consider this done.

There are a couple of edge cases. The game class's promoteHospital is a Table and the helper's is a Texture. They live in different classes, so the shared name doesn't collide, but I should make sure no code uses an unqualified name that now resolves to the other one. In GameScreenRoomOne the Image field noticeBoard and AssetsHelper.noticeBoard share a name. That works because the static is always read through the class name. String keys such as "InventoryP5", "InventoryP1" and "gameScreenRoomTwo" are data, not identifiers, so they stay unchanged. Anything that looks fields up by name through reflection would break silently, so that still needs a look.

Behaviour should not change at all. The same textures load from the same paths and the same click branches run in the same order. The only risk is a missed reference, and the compiler will catch it as long as nothing goes through reflection or strings.

For checks, a clean build of every module is the main guard. After that, a run that loads the assets confirms each renamed field is non-null, especially the main door key inventory icon and the transparent square. A playthrough of the notice board should show the enlarged front, offer the pin, and remove both images when the pin is picked. The video puzzle should still fill its nine slots from pzl_1 to pzl_9.